In the method of Rule that prunes the free-checkin extra info, one local list is reused twice. It first collects the surviving schedule cycles, and is later reset to collect the surviving dated schedules. Its name, arrayList, says nothing about what it holds, so a reader has to trace both loops to see that it holds the entries that pass the filters. I want the local named for its purpose so the method reads clearly. This must be a pure readability change: the filtering behaviour and the resulting schcycles and freecheckindate arrays must stay exactly as they are.

The method runs only when rawRule and its freeCheckinExtraInfo are non-null. It builds a schedule map and a set of all vids. It then walks schcycles and keeps each cycle whose filtered cycleitems (keptItems) is non-empty, writing the result back as an array. If freecheckindate is non-null, it reassigns the same list and keeps each FreeCheckinDate whose first vid is positive and present in allVids. Before adding such an entry it filters that entry's oneDayScheduleList through the map, and it writes that array back too. The local is called arrayList, which names its type and not its role. Next to the clearly named keptItems inside the loop, that makes the method harder to follow than it needs to be.

I'll rename the local to keptList at its declaration, at both add sites, at the reassignment and at both toArray calls, so the name matches the keptItems convention already used there. Splitting it into two separately typed lists is the other option the code suggests, and it would arguably be cleaner since the list holds two element types. But that changes more structure than needed. The raw List type means the reuse compiles as it does now. I'm keeping the rename minimal and leaving the raw types and casts alone.

Nothing outside this method refers to the local, so no other code changes. The risk is a missed occurrence. A leftover arrayList would fail to compile, which makes a missed spot easy to catch. A test should pin down that cycles with no surviving items are dropped, and that dated entries with a non-positive first vid or a vid not in allVids are dropped. It should also check that kept entries come back with their schedule lists filtered, in their original order.